Receipt printing reports success even when writing the PDF fails: the error is only logged, and the app still tries to open a broken or missing file. A failed write should return false and leave the file unopened, so callers can tell it failed. An empty range still returns true.

Today genFile in ReceiptPrintout catches DocumentException and IOException, writes the message to the error log, then calls document.close() and goes on to open the file and return true, no matter what happened. The comment at the top says as much. So a caller can't tell a good receipt from a failed one, and the app opens a file that may be broken. A second problem: when the failure comes before the first page is written, document.close() itself probably throws a RuntimeException, which would escape genFile entirely.

I'll keep a written flag that starts true. Both catch blocks set it to false, and so does a RuntimeException from close(), which I'll wrap in a try. If the flag is false, I return before the open step. Close has to be called even after an error so the file handle is released, which is why I check the flag after closing rather than returning from inside the catches. The early return for an empty range stays as it is, returning true. The voucher, member card and member label printouts have the same pattern and need the same change. The header comment on genFile needs updating too. A test should check that a write failure returns false and opens nothing.